The account SDK tests cover only a single happy-path login. We need a second test class for the SDK's account screens: login results and error toasts, fast registration, registering by name and by phone. Those tests have to open the demo screen fresh, with the SDK's singletons reset, and fill in form fields the same way the existing login test does, without copying that setup and typing code.

Right now `setUp` in AccountSdkTest does everything inline. It starts the backend, clears `account.down`, resets GameDriver, clears the static instances of DBOpenHelper, GamePlatform and ZyxGamePlatform (their singletons hold on to their first context), and then starts MainActivity into the `demo` field. The login helper focuses the "Account" and "Password" fields and types into each one. A new screens test class needs exactly this setup and this typing. Its register-by-name case also fills a "Password again" field. Putting the setup in a JUnit rule or a shared base class would be heavier than it needs to be, because the new class only has to call in. So I'll move the setup into a static method that takes the Backend and returns the MainActivity, and keep `setUp` assigning its result to `demo`. The focus-then-type step becomes a static helper keyed by the field's hint, and the new tests can import it statically.

Both helpers have to stay package-visible and static, and the singleton clearing must still run before each start. Otherwise a second test in the same JVM would reuse the earlier context. GameDriver also needs work for the multi-screen flows. It should follow screens started from the top-most screen, route a tap on a label inside a clickable row to that row, and move the main looper's clock forward while `await` polls. The new tests should check the error toasts, the token, the user name, and the account entries the backend ends up storing.